ComposableHolder still builds its preview lambdas through the older composableLambda factory, which takes the lambda first and the key and tracking flag after it. The class should move to the composableLambdaInstance factory while keeping the same keys, flags, lambdas and load-time behaviour.

Right now ComposableHolder makes three composable lambdas with ComposableLambdaKt.composableLambda, passing the ComposePreviewLambda entry first, then a fixed int key, then false. Only EmailFieldPreview is kept, in the static final field `composable`. The EmptyTextFieldPreview and AccountSettingsPreview results are built in the static initializer and thrown away. The need is to switch every call to composableLambdaInstance. That factory takes the key first, then the boolean, then the lambda, so each call has to be reordered and not just renamed.

I am changing all three calls together so the class uses one factory throughout. The keys -291522228, 1681382069 and -282605183 stay paired with the same lambdas, and every call still passes false. Because composableLambdaInstance takes an int and a boolean in its first two slots, a swapped argument would likely fail to compile rather than run wrong. The field type ComposableLambda stays the same. I still need to check that this factory returns that type. A test should confirm that each key stays with its lambda and that `composable` is still non-null after the class loads.